Pigs never reliably walk to their food bowl. When the AI picks the "go eat" behaviour, the pig starts toward the bowl and then immediately does the wander behaviour too (and may roll for sleep), so the trip to the bowl is overridden. Pathing also aims at the bowl block itself, which the pig cannot stand in. Separately, the check that decides whether the pig is inside a stone or glass-fence enclosure counts too many walls. The result is a pig that ignores its bowl and misjudges its pen. Pigs should go to the bowl and stand at it, and the enclosure check should count each wall once.

The pig's AIBrain picks a behaviour with a switch. Case 1 resets bored and sleep, finds the food bowl and calls navigateToBowl with the bowl's position. Case 1 has no break, so it falls into case 2, which calls wander(pig), and case 2 has no break either, so it falls into case 3 and its one-in-thirty chance to call sleep(). Every "go eat" choice is therefore followed at once by a wander, which probably replaces the bowl path, plus a possible nap. That alone explains pigs that never reach food.

The target is also off. navigateToBowl gets the bowl block itself, a solid position the pathfinder probably cannot treat as a place to stand. I will pass findFoodBowl(pig).func_177984_a() instead, which I take to be the position just above the bowl. This is the lightest fix: I do not have to change navigateToBowl or findFoodBowl, and it keeps the call shape the squirrel and mouse brains use, which get the same offset. The null check on findFoodBowl stays before the call, so a pig with no bowl nearby still skips navigation.

The enclosure check has the same fault twice. For blockBelow1 and blockBelow2, a switch looks at one neighbour (north, south, west or east through func_177978_c, func_177968_d, func_177976_e, func_177974_f). It counts the neighbour if its material is Material.field_151576_e or its block is BlockInit.GLASS_FENCE. No case except the last has a break. Entering at case 0 checks all four sides, case 1 checks three, and so on, so found and found2 are overcounted depending on the switch value. Adding a break after cases 0, 1 and 2 in both switches makes each case test only its own side. Case 3 is last, so falling out of it does no harm. I still need to look at how the switch value is produced and what threshold found and found2 are compared against, because fixing the count may change when a pig counts as enclosed.

The squirrel and mouse brains share this pattern and need the same fixes. A test should pin down three things. With the behaviour switch at 1, only bowl navigation happens: no wander, no sleep roll. Navigation targets the position above the bowl. For each enclosure case value, exactly one neighbour is checked, so a single wall on one side adds at most one to found or found2.